The other-user space screen's callbacks are hard to follow. Request listeners take an untyped result, and redraws go through an indirect static helper on the fragment. Several fragment methods have names that don't match what they do. The alias-edit callback should keep its behaviour: toast, save the alias, post the back event, redraw the profile header. It should read plainly and declare the result type it expects.

Today OthersSpaceAliasListener extends a raw RequestListener, so onSuccess receives an Object. After the server accepts an alias, it shows the toast and sets the alias on parent.fragment.user. It then replaces the stored user through UserRepository (delete by uid, then save) and posts a BackEvent. Finally it redraws by calling the static OthersSpaceFragment.refreshViews with the fragment. That static hop hides the fact that it is simply redrawing that fragment's user info. The sibling listeners, the load task and the account listener all redraw the same way.

I'll declare the listener as RequestListener<User>, probably matching what the alias request returns, and take User in onSuccess. The body doesn't use the result; it works from the fragment's own user and the stored alias, so the typing changes nothing at runtime. The redraw becomes a direct parent.fragment.showUserInfo(). Every other refreshViews caller has to switch over as well, and I still need to check that none remain before that helper can go. A test should pin down the success path: the alias is set, the user is re-saved, BackEvent is posted and the header is redrawn, in that order.